The EventBus event classes are named after what they happen to carry, not after what they mean. Examples are TextHolder, IndexHolder, RankHolder, LevelHolder, CodeHolder, CountHolder and NameHolder. Nobody can tell from a post or a subscriber which event drives which UI. Each event should be renamed after its purpose, such as search icon background, cart added or removed, cart badge, order id, address deleted and remark. Publishers, subscribers and tests need to follow the new names so that the event flow reads clearly.

In this fragment the home data load stores searchBackground from homeData.getSearchbackGround() and posts it as a TextHolder. The visibility handler posts it again so the shared search bar picks up this tab's background. The name TextHolder hides that the payload is the search icon background. I'm renaming it to SearchIconHolder and updating both posts and the import. The payload and the timing stay exactly as they are, next to the ColorChangeEvent posts. I chose a rename over adding new event types beside the old ones, because two classes would split subscribers. EventBus dispatches by class, so any subscriber still typed to TextHolder would silently stop receiving the post.

The same problem runs across the other events, so they all change together. IndexHolder and RankHolder become CartAddedHolder and CartRemovedHolder, carrying a productId. LevelHolder becomes CartBadgeHolder, CodeHolder becomes OrderIdHolder, CountHolder becomes AddressDeletedHolder and NameHolder becomes RemarkHolder. I still need to check every @Subscribe method across the project and retype it, because a missed one no longer compiles. The existing cart badge test in MessageFragmentTest should keep passing with CartBadgeHolder: the badge shows "99" and is visible at 150, and it is gone at 0.